The literal holders for the family checkbox tile and several other screens, such as the document type tile, the families list, the result detail screen and the filter title, are being reshaped so that their values are reached through one shared instance named `INSTANCE` rather than directly on the holder. The composables still read values like `FamilyCheckboxTileLiterals.height` the old way, so they no longer line up with the holders. Every call site should read the same values through that instance, with no visible change to sizes, fonts, spacing or layout.

Right now `FamilyCheckboxTile` builds a fixed-height `Row` with an icon, a text column, a weighted `Spacer` and a `CheckboxApp`. Every measurement is read straight off `FamilyCheckboxTileLiterals`: height, icon size, text start padding, font sizes, line heights, `maxLines`, spacer height, bottom padding, weight and checkbox size. Those values are then turned into `dp` or `sp` where the parameter needs it, or passed through as they are for `maxLines` and `weight`.

The holders these reads rely on are changing shape. Their members now live on a single shared `INSTANCE`, probably so that one object owns all the tile's literals and the screens reach it the same way. Reading `FamilyCheckboxTileLiterals.fontSize` directly no longer matches that, so each read has to go through `FamilyCheckboxTileLiterals.INSTANCE`. I still need to look at how the holder itself now declares `INSTANCE`, to be sure that every member used here is reachable on it.

I could shorten the call sites by binding the instance to a local value at the top of the composable, or by importing its members. I'd rather qualify every read explicitly. The other screens in this set follow the same pattern: `DocumentTypeCheckboxTileLiterals.INSTANCE`, `FamilyListLiterals.INSTANCE`, `HomeResultDetailDimens.INSTANCE` and `TitleFilterLiterals.INSTANCE`. Keeping one form everywhere makes the code easy to search and review. A local alias would also add a name that only exists in this one file.

The unit conversions must not move. `height`, `iconSize`, `textStartPadding`, `spacerHeight`, `bottomPadding` and `size` stay `.dp`. `fontSize`, `lineHeight`, `secondFontSize` and `secondLineHeight` stay `.sp`. `maxLines` and `weight` stay raw. Nothing else in the composable changes: painters, colours, font weights, font family, ellipsis overflow and checkbox wiring all stay as they are. The sibling files need the same treatment. That includes the function-style default in `TitleFilterResultScreen`, where `isVisible()` becomes `TitleFilterLiterals.INSTANCE.isVisible()`. Other files in the project probably read these holders too and still need checking.

The main guard is that everything compiles and every read resolves against the instance. Beyond that, a screenshot or layout test on the family tile should pin down the same row height, icon size and checkbox size as before. It should also check that the full name still ellipsizes at the configured line limit and that the type line keeps its smaller secondary styling. A similar check on the document type tile and the families list card would show that the rename changed where values come from, not what they are.